The NumberPreviewActivity test launches the screen by assigning contactDetailsAdapter, permissionManager and admobAdManager itself before setup. That duplicates what ComponentInjector's kind 8 is supposed to do, so the test never checks that the real injection works. The test should launch the activity plainly and rely on the app's own injection. A broken injection path should make the test fail.

Right now the test's launch helper builds NumberPreviewActivity through Robolectric with a "contact_id" extra. Before calling setup, it grabs the unstarted activity and fills in contactDetailsAdapter with a ContactDetailAdapter, permissionManager with a PermissionChecker and admobAdManager with a SettingsHolder. Its own comment says these are exactly the fields ComponentInjector's kind 8 injects. So the test stands in for the injector, and a regression in that wiring would go unnoticed. Those manual assignments are also the only reason the test imports SettingsHolder, PermissionChecker and ContactDetailAdapter.

I'm reducing launch to a single expression that builds the activity with the same intent and calls setup().get(). I'm dropping the three imports and rewording the comment to say the injector sets the fields. The test application is probably RecentsTestApp, so I still need to confirm that creating the activity under it actually runs ComponentInjector for kind 8. Otherwise every test using launch would hit uninitialized lateinit fields. I'd rather face that failure than keep masking it. The existing tests that go through launch and waitFor then cover injection without any extra assertions.